The collections screen has no proper check before a new collection is created, so a blank name, or one another collection already uses (in different case or with extra spaces), can go through. Creation should only proceed when the trimmed name is non-empty and unused, ignoring case. This keeps the list free of empty or look-alike names and matches how renaming already treats names.

Today `canDelete` passes the id to `find`, which rejects a null or blank id or a null list and returns the `VideoCollection` whose `getId()` equals the id. So the method only answers whether the id is in the list the screen shows. The create job launched for a name (kind 0, via `CollectionViewModel.deleteCollection`) relies on this method as its precheck. An id-presence test is wrong there. The method name is unclear for what it now guards, but callers already use it, so I keep the signature and change only what it checks. I drop `find` and will confirm nothing else calls it. I also leave `canAddVideo` as it is.

The new rule follows the repository's `renameCollection`: trim the name, refuse blank, and refuse a match on another collection ignoring case. I check against the in-memory list because the screen already holds it, so the check stays synchronous before any job starts. `createCollection` can still fail later and show `collection_create_error`, so the check is not the only guard. `getName()` returning null would throw, so that needs a look. Tests should cover: a null name, a whitespace-only name, a null list, a duplicate that differs only in case or surrounding spaces (all false), and a fresh name (true).